ViewBridge and the other classes that wrap decoded bitmaps or compress them into bytes implement an in-house transcoder contract. Glide cannot register or call them, so they never plug into its decode pipeline. These transcoders should be usable as Glide transcoders, taking and returning Glide resources with Glide options, so that Glide can hand off to them without adapters. Their current behaviour should stay the same.

Today ViewBridge implements the project's own Transcoder interface through a method, wrapDrawable, that takes a ResourceHandle and TranscodeOptions. For a null handle it returns null. Otherwise it casts target to Resources and wraps the handle in a LazyBitmapResource. The byte-compressing class OooO0oo does the same kind of job through encode on DataResource: it compresses the Bitmap from resource.get() using the CompressFormat in data and the quality in count, then recycles the source. Neither type is something Glide recognises. The clean fix is to implement Glide's ResourceTranscoder directly and rename the method to transcode, using Glide's Resource and Options types. I prefer that to writing a wrapper that adapts each old type, because a wrapper would keep two parallel contracts alive for no benefit.

The method bodies stay as they are, so the null pass-through and the ClassCastException when target is not a Resources instance both remain. OooO0oo still takes the project's own TranscodeOptions in its signature, which probably needs a look to confirm it matches Glide's interface. LazyBitmapResource must accept a Glide Resource. It is also worth checking for any remaining callers of wrapDrawable, encode or the old Transcoder type. Tests should pin down three things: a null input gives null, a valid input gives a LazyBitmapResource, and the compress path produces bytes in the configured format and recycles the input.